The loyalty context looks up promotion rules and sales-limit tariffs through calls whose names say nothing: single-letter methods on the article record and the session manager, plus a raw static options field on the main application. The interfaces these calls target now use descriptive accessor names, so this class has to follow them. The lookups in getRulesFor, getRulesByStore and the tariff calculation should behave exactly as before and read clearly, and the last-resort fallback comment should say what the fallback actually does.

At present getRulesFor takes the lookup key from selectedArticle.d(), or from e() under the BY_CUSTOMER_CODE scope. getRulesByStore always uses e(). The final fallback runs when the session manager's h() holds and no article id was found: if l() is true on the record, it uses c() as the id. The tariff builder passes MainApplication.salesLimitOptions into createValueWrapperFromDoc. None of these names explain themselves, and the fallback comment only restates them. The surrounding interfaces now use readable names, as the renames elsewhere such as TerminalState's accessors suggest, so the old calls no longer fit.

I am mapping each call one to one: d() to getName(), e() to getCode(), h() to isDiscLevelOnlyFromCard(), l() to isDefault(), and c() to getDecimals(). The static field becomes a call to MainApplication.getReceiptService(). I am not restructuring the lookup, because the order matters and must stay as it is: scope-selected key, then the unscoped fallback, then the card-level fallback, then an empty ReceiptLine7 array. I still need to confirm that getReceiptService() returns what createValueWrapperFromDoc expects, and that each new accessor returns the same value as the old one. getDecimals() feeding an article id is the one I trust least, so I will check it. I will rewrite the fallback comment so it says the level comes only from the card.

Tests should show three things. getRulesFor keys on the name by default and on the code under BY_CUSTOMER_CODE, and getRulesByStore keys on the code. When isDiscLevelOnlyFromCard is true, the id is unresolved and isDefault holds, the record's getDecimals value is used. In every other unresolved case the result is an empty array.